When a proxy has more servers than there are server skins, the tab list cannot be built. With eight servers against seven skins, the lookup for the eighth server's skin fails and nobody's list is rebuilt. Proxies should be able to list any number of servers, and the extra servers can reuse skins.

Right now rebuildTabList gives each server the next serverIdx and uses it to look up SERVER_SKIN_PROPERTIES. The existing comment admits that get throws once the number of servers goes past the number of skins. So an eighth server breaks the rebuild. I'll wrap serverIdx modulo SERVER_SKIN_PROPERTIES.size() so the skins repeat. I'm not capping the server count, because that would hide servers. Index 6 is also used by the footer, and that is unaffected. The comment needs to say that the index now wraps.

I'm also making rebuildEveryone synchronized. Scheduled rebuilds can run at the same time on the scheduler's threads, and two of them clearing and refilling the same lists at once could interleave. The test should start a proxy with eight servers, have Alice join s8, and check that the s8 header, her name and a filler entry appear at entries 70 to 72. It should clear the skin properties first so the proxy starts fresh.